The "set as ringtone" button on the song preview screen no longer matches the helpers it relies on. The shared string-builder helper, the dismiss listeners' singleton fields and the activity's write-settings prompt have been renamed or replaced elsewhere in the project, so this listener needs to follow them. The two API paths also confirm differently today: on Android 6.0 and above "yes" runs a separate set listener, while older versions run the save listener. Pressing "yes" should do the same save on every version, and the dialog text, non-cancellable behaviour and permission prompt should stay as they are.

Today SetAsRingtoneClickListener branches on API level. On API 23 and above it checks Settings.System.canWrite. When that passes, it builds a non-cancellable dialog (params.k is false) titled with set_as_text. The message starts with a newline and joins confirm_set_text, the song title, as_ringtone and a trailing " \n", built through OutlineSupport.newStringBuilder. "No" goes to SongPreviewDismissListener4.INSTANCE and "yes" goes to SongPreviewSetListener. Without the permission it calls SongPreviewActivity.requestWriteSettings and returns, so the user has to tap again after granting. Below API 23 it shows a similar dialog at once, with SongPreviewDismissListener3.INSTANCE on "no" and SongPreviewSaveListener on "yes".

The need comes from renames across the project. The string helper now lives in support.outline.Outlines with a builder method. The dismiss listeners expose a lowercase instance field, as SetAlarmClickListener already does for its pro dismiss listener. The activity's prompt is now showWriteSettingsDialog. I could leave deprecated aliases under the old names so this file keeps compiling, but that leaves two names for the same thing. The sibling listeners are already switching to the new names, so I will update the call sites directly.

For "yes" on API 23 and above, I will use SongPreviewSaveListener, the same listener the older path already uses, rather than keep a separate set listener. Then one class holds the confirmation behaviour for both branches. I still need to check that SongPreviewSaveListener works when reached from the permission-granted path, and that nothing else depends on SongPreviewSetListener. On the older path, "no" moves to SongPreviewCloseClickListener.INSTANCE. I need to confirm that it only dismisses the dialog and does nothing more, and that SongPreviewActivity really exposes showWriteSettingsDialog with the same effect as the old method. The comments in both branches should then describe what the code does, not the old split.

A test should cover four cases. On API 23 and above with write permission, the dialog shows the same message, cannot be cancelled by tapping outside, and "yes" reaches the save listener. Without permission, no confirmation dialog appears, only the write-settings prompt. Below API 23 the dialog appears right away, "no" just closes it, and "yes" saves. The message text should come out exactly as before, so the helper rename has no visible effect.